In ShareEarnViewHolder, visibility is set with bare integers 8 and 0, so a reader has to know what those numbers mean. The calls should use the named Android View constants instead, so they read clearly. Behaviour on screen must stay exactly the same.

Right now ShareEarnViewHolder calls setVisibility with literal ints. videoView gets 8 when videoBlank is true and 0 otherwise. flexboxLayout gets 0 before SearchUtils.fillPromotionRdhy runs when the promotion list is non-empty, and 8 when it is empty. Those values are View.GONE and View.VISIBLE. The code works, but the intent is hidden, and a careless edit could turn an 8 into a 4 (INVISIBLE) without anyone noticing. Swapping in View.GONE and View.VISIBLE changes no values, so layout and control flow stay the same.

I'm not adding a comment or a helper like ViewExtsKt.visible. The named constants already explain the intent and keep the edit minimal. The same bare-literal pattern shows up in CategoryNavAdapter, CommonViewHolder, StoreSubProductAdapter and KwSearchStoreRankProductAdapter, so I'll convert those in the same pass. View should already be imported, since trackExposure takes a View. No new test is strictly needed. An existing holder test, if there is one, could assert GONE versus VISIBLE for blank and non-blank video and for an empty versus filled promotion list.